The formatting helpers on ViewGroupUtilsApi14 have opaque names like r0, k0, n0, q0, b0, u, V and c1. Every call site in the weather UI calls them, including the main card, the daily forecast views, the wind card and the notification/alert service. Readers can't tell from a call what kind of text comes back: a temperature, a percentage, a locale or a grouped detail list. I'd like these helpers to have descriptive names across the codebase, with no change in what any screen displays, so the formatting code can be read and maintained.

In MainCard, three opaque helpers fill the views. r0(value, flag) produces the max and min temperature strings for today and the hourly temperature; the min is prefixed with "/" so the two read side by side. k0 formats the hourly dewPoint into tvPrec, which stays hidden below 10. n0 turns the current temperature into textFive. The other holders and the service use the same family, plus q0 for a max/min pair, b0 as the Locale passed to SimpleDateFormat, u to group WeatherDetail lists, and V and c1 to render a detail as text or as a number.

I'm renaming these on ViewGroupUtilsApi14 itself, not adding wrappers beside the old names. Wrappers would leave two names for each helper, and callers would keep drifting between them. The new names are temperatureText, percentText, temperatureNumber, temperatureRangeText, displayLocale, groupDetails, detailText and detailNumber. Every call site has to move at once, or the build breaks. That covers MainCard, DailyForecastHolder, DailyWeatherFragment, WeatherService and WindCardHolder, and probably other files that still need a search for leftover old names. The boolean second argument to temperatureText keeps its current meaning; min temperatures pass true and max or current temperatures pass false. Arguments and the surrounding visibility logic stay exactly as they are.

The rename should not change behaviour. A test should pin the helpers' output: a given temperature with each flag value, a percent value at and just below 10, and that displayLocale still drives the "EE" weekday format. With those in place, any accidental semantic change is caught rather than hidden behind the new names.